Several Retrofit service interfaces name their `@Body` parameters after unrelated requests. `ChangeEmailService.updateEmail` takes `setNewPasswordRequest`, and `updateEmailVerify` takes `confirmSignUpRequest`. These names mislead anyone reading or calling the API. Each body parameter should be named after the request it actually carries.

In `ChangeEmailService`, `updateEmail` takes a `ChangeEmailRequests.UpdateEmail` body, but the parameter is called `setNewPasswordRequest`. `updateEmailVerify` takes a `ChangeEmailRequests.UpdateEmailVerify` under the name `confirmSignUpRequest`. The same mismatched names appear in `SignUpService` and `WebSocketService`, which suggests the interfaces were started from a common template and the names were never updated. Retrofit builds the request from the `@Body` annotation and the type, not the parameter name, so renaming to `updateEmailRequest` and `updateEmailVerifyRequest` doesn't change what goes over the wire. I'm renaming across all the affected services together rather than only this one, so the stale names don't survive elsewhere.

The one thing that can break is callers passing these arguments by name in Kotlin. I still need to search the call sites and update any named arguments. No new behaviour needs a test. Compiling the project and running the existing service tests should be enough to confirm nothing depended on the old names.